On a news detail page, the web content can open an event sign-up popup. A signed-in user fills in the form and taps 确定. The sign-up should then reach the backend under that user's account with the phone number they typed. The popup should close and the toast "报名成功，稍后会有专属客服联系您" should appear.

Today nothing checks this flow from start to finish. A broken or half-working sign-up could go unnoticed, even one that shows the toast without saving anything. Losing sign-ups means the sales team never hears from interested buyers.

The web view screen exposes a JavaScript bridge. When the news page calls showInformationActivitiesPopView with a JSON payload such as an id, the screen opens a sign-up dialog. The dialog has three text fields, et_nick_name, et_tel_num and et_verification_code, and a 确定 button. The field ids don't obviously match what each field holds. I'll fill them the way the dialog actually uses them: a display name, then a name, then the phone number in et_verification_code. The test should then prove that the phone sent to the backend is the value typed into that last field, whatever the id suggests.

I want a Robolectric test in the same style as the neighbouring ones. It signs in as 13800000001, opens /news/detail/5001, drives the bridge through fromPage, fills the fields and taps 确定 via Ui.tap. Submission is asynchronous, so it waits with TestBackend.await until the dialog is no longer showing before checking the toast.

A toast alone is weak evidence, because the app could show it even if the request failed or carried the wrong data. So I'll also read the fake server's store. I'll look up the activeSigns record whose signId is "5101" and assert two values with Store.str. The accountId should be "1", probably the id the test backend gives the signed-in user. The phone should be "13900000009".

This means the test server probably needs to accept the sign-up request and save it under activeSigns with those field names. I still need to check how the existing handlers store records. The test also needs imports for Dialog, EditText, JsonObject and backend.Store.